In CreateMultiLinesOrderRequest, the completion and error handlers for bulk add-line requests still cast the values they look up in the pending-request map to SendAddOrderLineStatus. This clutters the code and hides the map's element type. The lookups should be type-checked at compile time, with no casts.

Today handleComplete and handleError each take the key from the BulkAddLineRequest, look it up in sendRequests, and cast the result to SendAddOrderLineStatus. If the status exists, they set it processed, and handleError also sets the error flag. The casts are there because sendRequests is probably declared as a raw or loosely typed map. I want the map declared with SendAddOrderLineStatus as its value type, so that a plain get returns the right type. A wrong value type then fails at compile time instead of throwing a ClassCastException at runtime.

The declaration of sendRequests, and every place that puts into it, need a look. Each put must insert a SendAddOrderLineStatus, or the typed declaration will not compile. Other code that reads from the map, here or in related files, should drop its casts too. Nothing changes at runtime: the null check stays, so an unknown key is still ignored. A test only needs to confirm that completing or failing a known key updates its status, and that an unknown key does nothing.